When the server can't be reached while loading a received-order chat's history, the result can come back null. Today nothing tells the user, and the pull-to-refresh spinner keeps spinning. A failed load should show the usual network-error toast and stop the spinner, the same as an "error" result.

In onPostExecute of ManageReceivedOrderChatHistoryAsyncTask, only the literal "error" result shows the "请确定网络连接是否正确！" toast. A null result falls through to the else branch, where JSON.parseObject either throws into the catch or yields nothing useful. Either way the user gets no feedback. Even in the "error" branch, swipe_msg on ReceivedOrderChatActivity is never told to stop refreshing, so a pull-down on a dead network leaves the indicator spinning. I'll treat null and "error" the same way. I'm choosing that over letting the catch handle null, because the catch is for unparsable payloads, not for failed requests. In that branch I'll also call setRefreshing(false) on swipe_msg. This casts context to ReceivedOrderChatActivity, which is probably always the caller, but that's worth confirming.

The out-order chat task, the report task and the submit-problem task get the same null check, and the out-order chat task also stops its swipe. The loadingDialog is still dismissed before the branch, as it is now. The case where infoArr is missing, which leaves the list and indicator as they are, stays out of scope here. A test should stop the server, pull to refresh, wait until the swipe is no longer refreshing, and assert that the latest toast is the network message.